Nothing checks that a saved game is picked up when the game next starts. Coins, item counts and settings such as fade direction, the busy flag and auto mode could silently fail to come back. I want a regression test that guards this round trip.

The class under test already has a private saveGame routine. From the test's side, a fresh CardBattleCanvas is built from MainMidlet.gameCanvas with a 240 by 320 size, and that new instance should read back the stored state. The existing tests reach private fields and methods through the get, set and call helpers, and I will use the same helpers here rather than widen visibility in production code. No production code needs to change for this. If the new test fails, that is the real bug to chase.

The test sets coin count handCounts[0] to 4321 and itemCounts[6] to 2. It also sets fadeDir to 2, busy2 to true and autoMode to false, then calls saveGame and builds a new canvas. It reassigns game so the helpers read the new instance, and asserts every value. I choose values that probably differ from the defaults, so a field that is never saved or loaded shows up as a failure. One weak spot needs a look: handCounts is static. Its check only means something if construction resets or reloads it. I name the test with the a6 prefix so it follows the existing a-series ordering.